Saving a friend's comments from the name card screen is out of step with the rest of the name card code. The update task still uses the old buddy detail fields and sends the wrong identity as the request owner. It also overrides doInBackground with raw Object types. Saving comments should post the current user's own account as owner and the friend's uuid as friend. On success it should record the comment against the friend's account in both storage and memory, like the other name card edit tasks.

Right now runInBackground in UpdateCommentsTask sends activity11.jid as the "uuid" parameter and as the first argument of NetworkEndpoints.commentsUrl. The comment there says that argument is the owner, so it should be the signed-in account, activity11.selfAccount, paired with activity11.uuid as friend. On a non-empty response it calls updateBuddy with buddyDetail.buddy.accountName and writes the comment into buddyDetail.buddy.comments. The sibling tasks now reach the buddy through buddyDetail.entry and key updateBuddy on entry.accountId, so this task should too. The in-memory comment probably belongs in entry.remarkName, since that is where a per-friend remark lives. I keep the existing flow: the in-memory copy changes after a successful post whether or not relationship callbacks are registered, and an empty response or an IOException still returns false and leaves it alone.

The raw doInBackground(Object[]) cast to Void[] goes away. I replace it with a typed doInBackground(Void... args) returning Boolean, as in UpdateNicknameTask and EditFieldTask. That drops the cast to Void[]. This class has no onPostExecute override, so that override stays untouched here. A test should check three things. The posted form and URL carry selfAccount as owner and uuid as friend. updateBuddy receives entry.accountId with the "comments" value. entry.remarkName is set only when the post succeeds.